The event bottom sheet on the course calendar can crash the app when Android recreates it, for example after rotation or after the process is restored. That is because the fragment has no no-argument constructor. Recreation should no longer crash the app, and a sheet that comes back without its event should just close.

Right now EventBottomSheetFragment takes its EventsItem and AdapterListener only as primary constructor parameters. The FragmentManager recreates fragments reflectively through an empty constructor, so restoring this sheet probably fails with an instantiation exception. I could pass the event through arguments, but the listener is a live object that the code also casts to CalendarFragment. A listener can't go into a Bundle, and reattaching it after restore would need changes at the call sites. So I'll make the primary constructor empty and turn item and listener into lateinit properties. A secondary constructor with the old signature fills them in, so existing callers keep compiling without edits.

A recreated instance has neither property set. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. Code in onViewCreated or later that reads item or listener on that path still needs a look, because touching an uninitialised lateinit throws. A test should rotate while the sheet is open and check that there is no crash and that the sheet is gone afterwards.